When a house offer lapses while thumbs down is highlighted, the toolbar highlight stays on a slot that no longer exists, because a listed house has only one action. The highlight should fall back to that remaining action so the player can still act on the house.

On the building bar (m_curBar == 3), a selection change can shrink the icon count, so an out-of-range m_curIcon is reset to 0. The check is m_curIcon > IconMax(), though. If IconMax() is the icon count, and a listed house has one action, then m_curIcon of 1 (thumbs down) is not greater than 1 and survives. It then points past the last icon. The valid indices run from 0 to count minus one, so the comparison must be >=. This is an off-by-one in the bound, not a case for special handling of offers, so I fix the comparison rather than resetting the icon in the offer-expiry path.

The OwnedHouseTest sale scenario should cover this. It lists the house and waits for the offer (state 13). Then it moves to icon 1, waits for the offer to lapse back to state 5, runs a couple of frames so the toolbar updates, and asserts BalToolbar.m_curIcon is 0. After that, it waits for the next offer and accepts it, as it did before.